Tab switching across the app is driven by a "changeTab" event whose name and tab values (1 for home, 5 for wallet, and so on) are typed as raw literals at every sender and at the receiver in MainActivity. A typo or mismatched number silently does nothing. The event name and the tab values should each be defined once and shared by all senders and the receiver.

In UserMessageListFragment the empty-view refresh button posts 1 on "changeTab" and then opens MainActivity. MainActivity's observer only knows what 1 means by comparing it to a matching literal. The same pattern appears in HomeSignView, SudokuCheckUtil and SlideHelper. With bare strings and ints there is no compile-time link between the posting code and the receiving code. The observer also silently ignores any value it doesn't recognise, so a drift would show up only as a tab that never switches.

I'm going to route the event name through EventConstants.CHANGE_TAB and the tab value through Constants.TO_HOME, both in com.qr.common, so this fragment and MainActivity share the same symbols. The value sent must stay the home value the observer already handles, because otherwise the button stops switching tabs. Every other sender and the observer need the same treatment, and the wallet value 5 becomes Constants.TO_WALLET. A test should check that tapping the empty-view button still selects the home tab.